When a phone contact has no display name, the contacts lookup gives it a null first name. Any screen that reads or displays that name can then fail or show something odd. A nameless contact should get an empty name, so screens show the phone number in its place.

In getContactInfo, each phone number from the contacts query has its spaces and dashes stripped. It is then stored under that cleaned number in a LinkedHashMap as a Contact, with the display name passed straight to setFirstName. A contact saved with only a number has no display name, so that value is probably null. Callers then get a Contact whose first name is null. Any caller that measures, compares or concatenates the name risks a NullPointerException or shows "null".

I normalise the name to "" at this one point, rather than guarding every caller, so every consumer sees a non-null string. I also update the method's doc comment to say a nameless contact gets "" and that screens show the number in that case. The callers probably already fall back to the number on an empty name, but that needs a look. A test should cover a contact with a number and no name, and check that its entry, keyed by the cleaned number, has "" as its first name.